There is no end-to-end coverage for the operator's quiz-poll flow in the live class screen. A teacher opens the poll form, switches the mode to Quiz, enters a question and options, and picks the right answer. A student's answer has to be counted, and the results have to show the share per option. Regressions in this flow, such as validation messages changing, answers landing under the wrong counter, or percentages rendering wrongly, would reach production unnoticed. I want an interaction test that walks the whole flow as an operator and pins down each observable outcome along the way.

The live class interaction tests already cover chat and layout visibility. They have a `LiveStreamingYoutubeTest` helper to open the screen with an intent, wait on conditions and check visibility. They also have `chat(a)` and `value(...)` helpers to read the in-memory realtime database. None of them drive the poll form. The poll UI has several moving parts: the `selectMode` popup, the `addOptionRecycler` rows holding a selector and an EditText, the `submitPoll` button, and the operator list `recylerViewPollOperator`. That makes it the part most likely to break quietly.

I need a few small helpers. Choosing "Quiz" goes through a PopupMenu, so under Robolectric I take `ShadowPopupMenu.getLatestPopupMenu()`, find the item whose title matches and fire the click listener directly, then idle the main looper. The option rows live in a RecyclerView that never gets laid out in a headless test. So I measure and lay it out at a fixed 1080 width before asking for `findViewHolderForAdapterPosition`. In each row, child 0 is probably the correct-answer selector and child 1 the text field. I read toasts through `ShadowToast`.

The user must be an operator. I set the user id to "9" and store a logged-in User through SharedPreference before opening the screen with intent("L1", "4"). Then I wait until `chat_btn` is visible, which signals that setup finished. Tapping `poll` should reveal `createPollNestedScrollView`.

Validation comes first. With the second option blanked, submitting should toast "Option can't be blank". With both options filled but no answer chosen, it should toast "Please select any answer". Submit seems to be debounced, so I sleep just over a second between presses. Otherwise a second press might be swallowed and the test would assert on a stale toast. After selecting option B and submitting, the operator list should reach exactly one item. I wait for that rather than assert at once, because creation goes through the database asynchronously.

Next comes the answer. Tapping the row's third child, which I take to be the "4" option, should increment `attempt_2` under the poll's node. I get the poll key from the first key of the `Poll` map and wait until that counter equals 1L. Using B (index 1) as the answer catches off-by-one mapping between option position and the `attempt_n` suffix, a mistake that is easy to make. After that I re-lay out the list and tap the second-to-last child, which should be the results toggle. The same TextView should then show the percentage. I poll inside `waitUntil`, re-measuring each time, because the view holder may rebind. Then I assert the exact string "4  100%", double space included, so formatting changes are caught too.

Child-index lookups are brittle, but the row layouts have no stable ids I can rely on. If this layout changes, the test is meant to fail loudly. The production side may need small adjustments for the flow to run cleanly under Robolectric, such as how the mode popup or the attempt counter is wired. I will check that as I run it, without changing behaviour the test asserts.